The client's server address is hardcoded as "localhost" and port 1337 in more than one place, including the GUI startup in Main. To point the client at another server, every copy has to be found and edited. The address should be defined once so all connection paths stay consistent. The related client code also needs some tidying.

Right now Main's startup creates the controller on a daemon thread with new ClientController("localhost", 1337). ClientController.getController() builds its fallback instance with the same literals. If one copy is changed and the other is missed, the two paths connect to different servers without any warning. I want both to read the static IP and PORT on ClientController, so the values live next to the class that owns the connection. I'm not adding config-file or command-line parsing here. I should still check the project for any other literal copies.

While I'm in Main, I'll drop the local alias stage = primaryStage and call setTitle, getIcons, setScene, the min size and show directly on primaryStage. Behaviour stays the same. In the other files the cleanup is separate from the address work: remove casts to GroupInformation and PermissionRole that are no longer needed, and the unused imports they leave behind; rename ChangeSelectedUserPermissions to lower camel case; and give a couple of variables clearer names. A test should check that getController() and the startup path both build the controller from IP and PORT.